The play-time countdown label in the SettingPlayTime dialog shows the wrong remaining time. The value displayed is often one second less than it should be, and it can flip to the set-time prompt too early. Each tick should display exactly the remaining time as it stood at that tick.

The TimerTask runs on the timer thread. It posts a Runnable to mTextView and then immediately subtracts 1000 from hasTime. The posted Runnable reads hasTime only when it finally runs on the UI thread, and by then the decrement has usually already happened. So the label formats a value one second lower than the one this tick meant to show. When hasTime is 0 at posting time, the Runnable sees -1000 and takes the else branch, resetting the label one tick early. The existing comment even notes that the runnable reads hasTime when it runs, not when it is posted.

My fix is to capture hasTime into a final local before posting, and have the Runnable test and format that copy. This is simpler than moving the decrement into the Runnable, which would leave timer-thread and UI-thread writes tangled, or than adding synchronization. I also update the comment to match. A test should check that at 0 ms the label shows the zero time and not the prompt, and that each tick shows the value from before its decrement.